In the system test list adapter's ViewHolder, every `@BindView` annotation lacks its view id. ButterKnife cannot tell which view in the row layout each field belongs to. Each of the eight TextView fields should bind to its matching row view so the list rows display test data.

Right now `SystemTestAdapter.ViewHolder` declares eight protected TextView fields. These are `mTvTestNo`, `mTvTestStatus`, `mTvStartDate`, `mTvEndDate`, `mTestLength`, `mTvZoneName`, `mTvShowMore` and `mTvShowLess`, and each carries a bare `@BindView`. ButterKnife needs an id argument to generate the lookup, so these bindings cannot resolve. Other classes in the project have the same gap and are getting the same fix. Examples are PeopleFragment and CallListListAdapter, and FilterNotificationsActivity there moves from recycler_view to recycle_view.

The fix is to give each annotation its R.id, following the field name: tv_test_no, tv_test_status, tv_start_date, tv_end_date, tv_test_length, tv_zone_name, tv_show_more and tv_show_less. `mTestLength` drops the "Tv" prefix, but it still maps to tv_test_length. I still need to check that the row layout really defines every one of these ids, because a wrong id only fails when the row is bound. The constructor's bind call stays as it is. A test should inflate a row and confirm that all eight fields are non-null after binding.